Event dates from the TMX event list response are not being read. The API sends snake_case keys such as "multi_day", "datetime", "date", "time", "timezone", "datetime_utc", but the EventDate fields use Kotlin-style names like mIsMultiDayEvent and mDateTime. As a result the fields keep their defaults, and event dates, times and time zones come out empty. They should be populated from the response.

EventDate is a @Serializable data class, but its properties have no name mapping. Both kotlinx.serialization and Gson (the SerializedName annotation suggests Gson is also in use) match JSON keys to property names, so a key like "datetime_utc" never lands in mDateTimeUtc, and everything stays null, false or 0. I'll annotate each property whose JSON key I'm confident of with both @SerializedName and @SerialName, so whichever library handles the payload maps it the same way. Renaming the properties would break callers, and a global naming policy wouldn't cope with the "m" prefix. With kotlinx, unknown keys probably also need to be ignored, so I still need to check how the Json instance is configured.

The end-related fields, mStatus and endApproximate, stay unmapped for now because I'm not sure of their wire names. I also need to check that both annotation imports are in the file. A test should decode a sample event date through both Gson and kotlinx and assert that multi_day, datetime, date, time, the override flags, duration, timezone, datetime_utc and datetime_offset are filled in.